In the submarine game screen, three problems need fixing. A torpedo and a collision with the player's submarine can hit the same enemy in one frame. When that happens, the wrong enemy or bomb is taken off the screen and out of its list. Leaving the screen releases nothing it built, so the map renderer, skin and labels leak on every visit and restart. A system pause or resume also misbehaves: once the game is over, a system pause opens the pause window, whose button restarts play. And if the game was paused by the system, resuming restarts the timers before the player has chosen to continue.

In the collision checks against `enemy2`, `enemy1` and `bomba`, the code removes the object by index with `sub2.get(j).remove()` and `sub2.remove(j)`, and the same pattern is used for `sub1` with `k` and for `bombas` with `j`. A torpedo check earlier in the same pass may already have removed that element. In that case index j points at the next enemy, which vanishes without ever having been hit, while the one actually hit stays on screen. The loop already holds the right object in its local variable. I'll remove that reference from the stage and drop it from the list by object rather than by index. If the object was already gone, removing it again is harmless.

For the leaks: `dispose()` today releases the stages and `mapa`, but not the `OrthogonalTiledMapRenderer` behind `verMapa`, the `estilo` skin, or the fonts held by the labels `puntos`, `monedasCuenta`, `punts`, `monedasC` and `total`. Nothing calls `dispose()` when the screen is hidden either. Since `show` rebuilds everything, including on restart, I'll call `dispose()` at the end of `hide`, after the score is saved and the music stopped. The other games and menus get the same treatment. A test should check that, after leaving the screen, the label font is released and the stage has no actors.

For pause and resume: `pause()` calls `estadoPausa()` unconditionally. When `ventanaF` (the end window) is already visible, this shows a pause window whose button would start the game again. I'll skip the call in that case. `resume()` starts `timer2` and `timerT` unconditionally, which runs the game behind the pause window. I'll start them only when `pause` is false, so the pause window's button is what starts them. Tests should cover a system pause after game over followed by exiting, and an enemy hit by a torpedo and the submarine in the same frame.